Submitting a lead-gen form with unanswered fields fails when the submitted answers are built for caching, because those fields carry no value. A form with blank optional fields should still submit and be cached, with only the answered fields stored.

In LeadGenFormView, after the field loop fills formValues, the code takes the form id and builds a LeadGenFormSubmittedDataEntry from ImmutableMap.copyOf(formValues). Guava's ImmutableMap rejects null values and throws a NullPointerException. So any field left unanswered, which probably ends up mapped to null, breaks the copy and the submission with it. I could make the entry accept a nullable map, or fill unanswered fields with a placeholder such as an empty string. But a placeholder would be stored as if it were a real answer. Dropping the null entries fits the intent better: an unanswered field simply has no stored answer.

The simplest place to do this is just before the copy. Calling values().removeAll(Collections.singleton(null)) on formValues strips every null-valued entry in one pass. This needs a mutable map, which formValues probably is, since the loop writes into it. It needs the Collections import. If every field is unanswered, the result is an empty map, which copyOf handles fine. A test should submit a form with one answered and one unanswered field, check that it does not throw, and check that the cached entry holds only the answered key.